The project's drawing and formula helpers, the solid-parameter enum and the shared base class for figure views are being moved into new packages, and several views are already being ported. The cylinder diagram still points at the old base class, the old paint factory, the old math helpers and the old parameter enum, so it no longer builds once those move. It needs to follow the same reorganisation as the other diagram views. Rendering and mode handling should stay exactly as they are, so the cylinder screen keeps drawing and highlighting the same elements.

Today CylinderView extends FigureView and keeps its highlight mode as a NaN.triangle.SolidParameter. Every paint comes from NaN.visualization.PaintFactory, the cap rectangles are sized with NaN.visualization.PaintFactory.dpToPx(10), and onSizeChanged computes tangentAngle with NaN.visualization.formula.MathUtils.trigToAngle and TrigFunction.TrigKind.Tg. setFigureIndex turns an int into a mode with SolidParameter.values()[value]. All of these references are fully qualified rather than imported, so each one has to be touched by hand.

The other diagram views are moving to DiagramView as their base and to NaN.calc.PaintFactory and NaN.calc.formula for helpers. CuboidView and TriangleView already import from the new locations, and the prism view comes up under DiagramView too. Once the old packages and FigureView disappear, CylinderView is left with dangling references. The mode enum this view reads is now NaN.triangle.ExpressionRules, which carries the same constant names the view switches on: VolumeFromEllipse, VolumeFromParabola, RadiusSmall, RadiusLarge, DiameterLarge, DiameterSmall and Height. The fix is a mechanical retargeting of the base class, the enum type and every factory and formula call, with no change to what gets drawn.

I could convert the file to imports as CuboidView does, which would read better. But the fully qualified style is how this file is written, and keeping it makes the rename a pure substitution that is easy to check: each old prefix maps to exactly one new one. Keeping stub classes in the old packages for compatibility would only postpone the move and split the helpers across two homes, so I point straight at the new ones.

The change has to keep behaviour that depends on details. setFigureIndex still indexes by ordinal, so ExpressionRules needs a look to confirm its constants come in the order the callers' indices expect. Otherwise the wrong element lights up with no error. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says, and I update that comment to name the new enum. A null mode must still draw the "r" label, because the check is a != comparison against DiameterSmall. halfWidth stays 0 until onSizeChanged runs. The rectHeight / rectWidth division stays in float, so a zero width still gives Infinity or NaN instead of throwing. The 5-pixel tick marks stay unscaled by density.

Beyond this file, I need to check that DiagramView declares setFigureIndex, so the @Override still compiles, and that it offers whatever FigureView gave this view, such as the constructor taking a Context and the hooks that drive drawing and sizing. I also need to check that the new PaintFactory still has every factory used here, including createAccentStrokeTextPaint, createDarkStrokeTextPaint, createDashedPaint, createOrangeDashedPaint and dpToPx, and that the code which builds CylinderView and calls setFigureIndex uses the matching enum.

For tests, the key point is the index mapping: each ordinal passed to setFigureIndex should select the ExpressionRules constant of the same name and leave the previous highlight behaviour in place. A test should also confirm that an index past the end still throws. A render check after a size change should show the "r" label for the null mode and for every mode except DiameterSmall. The volume modes should still fill the caps and body with the fill paint and outline them with the highlight paint, and tangentAngle should match the value computed before the move for the same view size.